The hand-written query classes in app.flights, ReverseGeocodeQuery among them, are out of step with the Apollo 3 Operation interface they implement. They take a JsonWriter from a bare `json` package that isn't Apollo's, and they don't supply a root field. They should match the interface so they build against the current Apollo API.

ReverseGeocodeQuery implements Apollo's Query, but its serializeVariables takes a `json.JsonWriter` rather than Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. That signature probably no longer overrides the interface method. The class also doesn't implement rootField(), which the Operation contract in this Apollo version probably expects. The other hand-written queries share the same gaps, and a few of them even use a `JsonWriter2`. So I'll fix them all together: switch the import to Apollo's writer, and add rootField() to each class.

Each class could build its own CompiledField for the root. I'd rather have all of them call one shared helper, operationRootField("Query"), from app.graphql, so the root-type wiring lives in a single place. That helper still needs writing or checking. The adapters these classes pass the writer to, such as LocationInputAdapter, also need to accept Apollo's JsonWriter. A test should serialize ReverseGeocodeQuery's variables and check that latitude and longitude come out as full-precision floats. It should also check that rootField() reports the Query type.